The ad-loading code no longer compiles against the current RemoteConfigUtils. Every place that checks a remote flag reads it as a plain Kotlin property, such as RemoteConfigUtils.onInterHome or onNativeLanguage, and those reads no longer resolve. This affects the interstitial loaders, the language and onboarding native loaders, and callers in several screens. The goal is to get the build working again without changing ad behaviour. Each load must stay gated on the same remote flag it checks today, so operators can still switch individual placements on and off from remote config.

Today AdsConfig gates each request on a RemoteConfigUtils flag. loadInterHome and the save interstitial check onInterHome before calling getInterstitialAds. loadNativeLanguage checks onNativeLanguage when countOpen is false and onNativeLanguage2 when it is true. loadNativeOnBoarding does the same with onNativeOnBoarding and onNativeOnBoarding2. Inside each gate, a field is requested only while it is null. All of these flag reads use Kotlin property syntax. RemoteConfigUtils now probably exposes these values only as explicit getter methods, for example static Java-style members, which Kotlin does not turn into synthetic properties when reached through the type. That would explain why the reads fail.

I could make the property syntax work again by adding Kotlin properties or JvmStatic-annotated accessors to RemoteConfigUtils, or by writing extension properties. That would mean reshaping a shared config class just to keep old call sites looking the same. The smaller fix is to call the getters that already exist, getOnInterHome(), getOnNativeLanguage(), getOnNativeLanguage2(), getOnNativeOnBoarding() and getOnNativeOnBoarding2(), at each call site. Because these are plain reads evaluated at the point of the check, just like the property reads, the timing does not change. The `&& !countOpen` and `&& countOpen` conditions also stay exactly as they are, so the two pairs in each native loader remain mutually exclusive within one call. Every block reads the same flag it reads now, and the null checks around each request are untouched.

The same mismatch affects other callers, and they need the same treatment. DialogExitApp checks onNativeExit, EffectsFragment checks onNativeEffect, and TrendingFragment checks onNativeHome. MainActivity reads onBannerHome and onOpenResume, CameraActivity reads onBannerTimeWarp, and PreviewTrendingActivity reads bannerPreviewTrend. Those files are also picking up related API shifts that probably need a look together. Layout ids move from overridden properties to getLayoutFragment() and getLayoutActivity(). SplashActivity and MainActivity move onto the Hilt_ base classes. TrendingDataAdapter's constructor parameters change as well. I should search the project for any remaining property-style RemoteConfigUtils reads beyond the ones I already know about.

The first check is that the project compiles. After that, a test should confirm behaviour is unchanged. With a flag off, the matching loader must make no ad request. In loadNativeLanguage and loadNativeOnBoarding, only the pair matching countOpen should fire, and a field that already holds an ad must not be requested again. A flag that is on should still lead to exactly one load per null field.